VoxEngine misbehaves in two ways. A clipped -32768 sample makes it report a negative peak level when that is the loudest possible input. Each engine also starts its own non-daemon timer thread, so discarded engines pile up threads and keep the JVM from exiting.

voxAnalyze takes the peak magnitude as an int and stores it with a bare (short) cast. A full-scale negative sample has magnitude 32768, which a short cannot hold, so the cast wraps to -32768. Callers of getLastMaxValue then see the quietest-looking value for the loudest input. Clamping with Math.min(max, Short.MAX_VALUE) keeps the field a short and maps clipping to the top value. Widening the field instead would change the getter's type for every caller. The test should feed the two bytes 0, 0x80 and expect Short.MAX_VALUE.

Every instance also does new Timer(). That is one non-daemon thread per engine, and the thread lives on after the engine is dropped. I am making the timer a single static daemon Timer named "VoxEngine", shared by all engines. Any scheduled pause task reads callback and lastPacketTimeMs on that timer thread, and probably lastMaxValue is read from another thread too, so I am marking those three volatile. The scheduling code should still be checked, since a shared timer must never be cancelled by one engine.